The photo processor's background work has threading problems. The count of pending calibration/preview tasks is read and changed from more than one thread without protection, so the cap of three pending tasks can be exceeded or the count can drift. A panorama stitch that times out can race with the worker finishing. The caller may then get both a failure and a result, or the callback can be used after it is cleared. Stitches that fail early also stay registered with the timeout monitor and can later fire a spurious timeout. Stitch results and timeouts should reach each caller exactly once and consistently.

Right now the calibration entry point checks pendingPreviewCount against 3 and then increments it, with nothing guarding the gap between the check and the write. decrementPendingCount does a bare post-decrement, probably from the worker thread when a CalibrationTask finishes. Two callers can both pass the check, or a decrement can be lost. I'll guard the check-and-increment and the decrement with the processor instance's monitor. That keeps the decrement's "returns the count before decrementing" contract. An atomic integer could also work, but the check-then-increment is a compound step. A compare-and-set loop would be more code than a short synchronized block on the same object.

For PanoramaStitchTask, onTimeout runs on whatever thread TimeoutMonitor uses. reportResult runs on the worker. Both read and null out resultCallback. I'll make both methods synchronized on the task, so one of them sees the callback and the other sees null and does nothing. I'll also have onTimeout set cancelled = true so the stitch loop can notice it and stop. I'm marking cancelled and resultCallback volatile, because the running stitch probably reads cancelled outside the lock. One edge case: onTimeout calls engine.endStitch() while holding the task's lock. That needs a look, in case endStitch can block on or call back into something that waits for reportResult.

There's an ordering problem at submission. The task is posted before it is added to TimeoutMonitor. A fast worker could finish, and try to remove itself, before the add happens. That would leave a stale entry that later times out. I'll register it first and post second. The comment notes that startTime stays 0 until the task actually runs, so the monitor shouldn't time it out while it's only queued. That's worth confirming in TimeoutMonitor. The two early-exit paths in run(), after prepareCalibration fails (3001) and after the source directory check fails (3005), report an error and return without deregistering. I'll remove the task from the monitor on both paths, as I assume the normal completion path already does. That needs checking further down run().

Tests should cover these cases. Many concurrent calibration calls never leave more than three pending, and the count returns to zero once the tasks finish. A timeout racing a completion produces exactly one callback, either onStitchFailed(3006) or the result, never both, and never a null dereference. Early failures with 3001 and 3005 leave nothing in TimeoutMonitor. A task that finishes right away after posting is not later timed out.